The data binding implementation classes, such as the banner binding, override their base class through single-letter methods named a(), d(), e() and f(), plus a one-argument a(root). They do not use the real binding lifecycle names, and they do not provide the variable and field-change hooks at all. That makes them hard to read and keeps them from lining up with the ViewDataBinding contract. They should use the standard method names and fully implement that contract.

In BannerBindingImpl today, a() clears mDirtyFlags under the instance lock. d() reports dirty whenever the flag is non-zero, which includes the initial -1. e() sets the flag to 1 under the lock and then calls f(). The constructor clears the root layout's tag, calls a(root) to mark the root, and then calls e(). From how they are used, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I rename them, and I fix the comments that mention d() so they name hasPendingBindings().

This layout has no variables or observable fields, so setVariable and onFieldChange both simply return false, meaning nothing is consumed. The alternative of keeping the short names with comments does not fit, because they have to override and call the framework's named methods. The same renaming applies to the sibling bindings (ConImgText, TwoFrame, Toolbar, PhotoView, FrameLine) so they stay consistent. Any callers outside these classes that still use the old names probably need a look too.

The constructor order stays the same: clear the tag, set the root tag, then invalidate. A test should check that a fresh binding reports pending bindings, that executing the bindings clears that state, that invalidateAll sets it again, and that setVariable returns false for any id.